BadgeView still uses the old Widget and drawing helper names: setType, setBackground, visible/enabled, drawBackground, getX/getY, and Tools.drawImage/drawString. The rest of the UI has moved to the renamed Widget API and the shared GraphicsUtil helpers. Bring BadgeView onto the same API so it compiles and draws its background, icon, title and subtitle exactly as before.

BadgeView sets a cache type of 6 and a frame bitmap (UI bitmap 56) in its constructor. Its draw always calls super.draw. Only when the widget is visible and enabled does it draw the background, then the icon at the top-left with anchor 20, the title in black at x+5, and the subtitle in green right-aligned at width−10, both vertically centred. Sibling widgets such as RewardItemView2 and the new SubstituteSlot and VipItemPanel already use setCacheType, setFrameA, the shown/inView flags, clipToBounds, getScreenX/getScreenY and GraphicsUtil.drawBitmap/drawText. BadgeView needs the same names, or it drifts from the shared base class and helpers.

This is a rename, not a redesign. I keep every colour, offset, font size, anchor constant and bitmap id, and I keep the guard meaning the same: shown stands for visible and inView for enabled. One real change is moving from getX/getY to getScreenX/getScreenY. That matches the siblings, but it means absolute screen coordinates, which probably matters when the badge sits inside a parent. I still need to check that the old getX/getY were not already screen-relative, and that no other callers use the old names. A test should check that nothing draws when shown or inView is false, and that a visible badge places its icon and both text lines at the same offsets as before.